In the chained translator, the request built inside the translation chain is named `params`, which is the same name as the caller's request. A reader cannot easily tell which one each fallback translator gets. A comment has to warn that it is the inner one with destination 1, not the caller's. I want the inner request to have a name that makes its role obvious, so this mix-up cannot happen on a later edit. The Niutrans → Utibet → Fantizi → WebTranslator fallback must behave exactly as it does now.

Inside the subscription, the code builds a fresh TranslateParams from `limitedText` and `srcLang`, with destination language fixed to 1. It hands that object first to `niutransTranslator`. If that errors, the error callback passes the same object to `utibetTranslator`, then `fantiziTranslator`, then `webTranslator`. Because this local is called `params`, it probably shadows the enclosing method's argument of the same name. That is why a comment already has to say that the inner object, not the caller's, is the one used. The code is correct, but the name invites a wrong reading and a wrong edit.

I'll rename the local to `firstLegParams`, which says that this is the request for the first leg with its fixed destination. I'll update the comment in the error path to use the new name rather than delete it, since the point about destination 1 still matters. Renaming the method argument instead would not reach into the TranslateRepository signature or any caller, since parameter names are not part of a Java signature, but changing only the local keeps the edit contained. This fits the other small clarity renames going in alongside it, such as `sign` in the Baidu translator and `texts` in the HTML parser.

The risk is a missed use. If one of the four `translate(...)` calls kept the old name, it might still compile by binding to the outer argument, if that is final or effectively final. That fallback would then quietly send the caller's destination instead of 1. So all four calls, and the construction lines, must move together, and I should check that no bare `params` is left inside the block. A test should pin down that each fallback in turn gets a request with the limited text, the source language and destination 1, with no change in order or results.